SimpleRecyclerView's cell methods are all called a(), overloaded for clearing, adding a list and adding one cell. That makes call sites such as the net value list here hard to read and easy to misuse. Callers should use methods whose names say what they do.

In POFNetValueListActivity's load callback, the code calls vSwipeTarget.a() to empty the view. It then appends the new page's cells to netValueCells and calls vSwipeTarget.a(netValueCells) to refill the view with the whole accumulated list. Only the argument tells the two calls apart. Elsewhere a(cell) adds a single cell. Someone reading this code cannot tell the clear from the add without looking at SimpleRecyclerView. I am giving these calls descriptive names: removeAllCells for the clear, addCells for a list and addCell for a single cell. This is a rename, not a change in behaviour.

The clear-then-refill order stays as it is. So does the per-page index that restarts at 0, which I am leaving alone in this rename. The same replacement has to reach every caller across the project, in both Java and Kotlin. That includes NetValueListActivity, the stock quotation views, SearchActivity, ProductTypeActivity and RoboPortfolioActivity. Some other short calls, like f() and e() in SearchActivity, still have unclear names and need a separate look. A test should check that loading a second page leaves exactly the accumulated cells, with no duplicates.